Several of our hand-written Apollo adapters import the library's nullable adapters under lowercase aliases, such as `NullableStringAdapter as nullableStringAdapter`. Read next to our own lowercase helpers like `stringAdapter` and `anyAdapter`, these aliases suggest the nullable ones are local helpers too. It takes a second look to see they are Apollo's objects. We want these adapters to refer to Apollo's nullable adapters by their real names everywhere. That way the origin of each adapter is obvious, lookup and search line up with the library, and the files follow one naming convention. Behaviour must not change.

Right now this adapter file, `ProductReleaseAdapter`, imports `NullableAnyAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api` with `as` aliases that lowercase their names. It then uses those aliases to read and write `description`, `releaseChannel` and `publishDate`. The non-null fields go through `stringAdapter` and `anyAdapter`, which come from `app.adapter`. Since both kinds are spelled in camelCase, nothing at the call site tells a project helper from a library object. `VersionInfoAdapter` and the `StringLocked*Adapter` files have the same pattern with `nullableStringAdapter` and `nullableBooleanAdapter`.

The fix is to drop the aliases and use the library names directly. I could instead add our own lowercase wrappers in `app.adapter` next to `stringAdapter`, but that adds indirection only to keep a naming illusion going. Dropping the alias is just a rename, so the resolved symbol stays the same object and serialization cannot change. In each file I change the import line and every use site together. If I miss one, the file stops compiling, so the compiler catches it.

A few edge cases need care. The comment about `publishDate` being nullable, unlike `createdAt` and `updatedAt`, still holds and stays. The non-null helpers, `stringAdapter` and `anyAdapter`, and `ReleaseAdapter.wrap()` keep their imports as they are. I also need to check that no file defines a local `NullableStringAdapter` or `NullableBooleanAdapter` that the newly unaliased import would clash with. Other adapters in the project probably use the same alias pattern too. I'll grep for `as nullable` across the project so the convention ends up the same everywhere, not just in the files I happen to open.

No behaviour changes, so existing round-trip tests should be enough. If such tests exist, they should still confirm two things: null `description`, `releaseChannel` and `publishDate` are read back as null, and `toJson` still writes those names with null values. For the `StringLocked*` adapters, a similar check that `value` and `locked` are always written, even when they are null, pins down the same behaviour. A clean compile across all touched files is the main signal.